The activity field that counts how many hands in a row the local player has lost is called `tick`. Next to real timer fields like `counter` and `remainingTicks`, it reads like a timer and needs a comment to explain it. Its name should say what it counts, so readers stop misreading it.

In WinnerAnimator, `instance.tick` is set to 0 when `winnerIndex == 0` (the local player wins) and incremented in the else branch. That makes it a loss streak, and a comment here spells that out. In Game3Activity it sits beside `counter` (50 ms turn ticks) and `remainingTicks`, so the name suggests a timer. I'll rename the field to `lossStreak` in Game3Activity and update both writes here. Once the name carries the meaning, the explanatory comment can go. The reset and increment logic stays exactly as it is.

Any other reader of `tick` has to move to the new name. The compiler will flag those, but the rest of the project still needs a look. In the same pass, `isFirstLaunch` is renamed to `dealDone` in Game3Activity and DealAnimationListener. There is nothing new to test, except that the streak still resets on a local win and goes up by one on each loss.